LocalAdapter, the find-screen adapter over plain strings, extends a base adapter with an unclear name, c_2<String,e_2>, and overrides a method named a. We want it built on the readable BaseQuickAdapter API, as other adapters are, so it compiles with the same library and can be read.

Right now LocalAdapter extends c_2<String,e_2> and overrides a(e_2, String) with an empty body. Its comment says binding sets nothing, so each row shows only what item_find_local holds. The base types have unclear names. Other adapters, such as AddTypeAdapter and BaoPinTimeListAdapter, are moving to BaseQuickAdapter and BaseViewHolder with convert, so this class has to follow. Once those other classes no longer import com.d.a.a.a, this one would be the last holdout.

The mapping is direct. c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, and the override a(helper, item) becomes convert(helper, item). The body stays empty, so behaviour does not change and rows still show only the layout's content. I still need to check the constructor's super call and the nested LocalItemListener against the new base class. I should also confirm that convert is protected in the library, so the @Override still holds. A build that compiles plus a quick render of the list is enough to check it.